Common web pages opened from ads or other links on outside sites are loaded with the same device, user and login parameters that the app's own pages get, whenever the link or the caller asks for login. Those values should go only to the app's own page and API hosts. A page on any other host should load with its own query intact and without them.

Right now `requireLogin` is true when the intent extra "require" is set or when the URL carries `require=true`. It says nothing about where the page lives, so an outside campaign link opened through the common web screen probably gets `deviceId`, `token` and similar parameters appended, just like an app page. I'd rather fix this once, at the point where `requireLogin` is decided, than at each place that opens the screen. Ads and router jumps reach this code by many paths, and fixing the callers would miss some of them.

I'll AND the existing condition with a host check on `urlHelper.url?.host`. The known hosts come from the locale's network config (`h5Host`, `masterHost`) and from `EnvConfig.currentEnvData` (`masterH5Host`, `webHost`, `fbH5Host`). Those config values may be full URLs, so I'll run each through `UrlParamBuilder` and compare only its host, ignoring case. A null host counts as outside. The match is exact, so subdomains are not included.

The test should open an outside page and an app-host page. The outside page must keep `campaign=12` but carry no `deviceId=` or `token=`. The app page must carry both.